The response listener classes name their log-tag fields with odd numeric suffixes such as tag7, tag5, TAG4 and logTag5. The numbers mean nothing and differ from class to class, which makes the code harder to read and keep consistent. Each class should use a plain, uniform field name instead.

In BrokerAccountInfoResponse the private field tag7 holds "getAccountInfoResponse". Its only visible use is the Logger.logInfo call in onResponse, which runs before the BrokerAccountInfoTask is started. The suffix 7 carries no meaning that I can tell. It is just one of a set of numbered names: tag5, tag6, tag17, tag19, tag20, tag22, tag24, TAG2, TAG3, TAG4 and logTag5 in the sibling listeners. Renaming the field to tag makes these classes read alike. A shared constant would also work, but the tag strings differ per class, so a per-class field is the simplest fix, and I keep each class's existing casing.

The field is private, so a rename stays inside each file. I only need to update every reference within each class, and I should still check for any other uses in the parts not shown. The string values stay the same, so log output does not change. No behavioural test is needed. A compile plus a quick look at the log tags is enough.